ParentalPasswordClickListener does not compile because its onClick still holds unresolved merge-conflict markers from the tidy4 branch. I want one clean version of that opening block, so the parental password dialog builds and behaves as it did on HEAD.

Right now onClick carries both sides of the conflict. The HEAD side copies activity, passwordForm and dialog into locals of the same name, sets a logTag from Config.logTag, and reads the recovery key with StorageUtil.getRecoveryKey(activity.appContext). The tidy4 side drops those locals and reads the key from activity.recoverySource instead. The local copies only shadow the fields, so referring to the fields directly behaves the same. I am taking tidy4's slimmer form but keeping HEAD's appContext argument. That matches how I am resolving the same conflict in NextEpisodeRunnable: tidy4's clearer local names, but HEAD's member names such as programDescText and episodeSwitchCount. My guess is that recoverySource is not what ParentalControlActivity exposes now, but I still need to check that.

Dropping logTag is only safe if nothing later in onClick uses it. I need to check the rest of the method, and also that every use of passwordForm and dialog resolves to the fields. The first test is that the class compiles. After that, a check should confirm the behaviour the comment describes: when oldPassword is empty, only that field shows an error and nothing is saved.